AppConfig still reads and writes its stored preferences (the first-launch flag and the camera index) by passing the context as the first argument to the get and put helpers. Those helpers are meant to be called on the Context itself. AppConfig should follow that style, keep compiling and keep its behaviour.

Today AppConfig calls get(context, PreferenceKey.IS_FIRST, true) during init. For cameraIndex it calls get(it, PreferenceKey.CAMERA_INDEX, 1) and put(it, PreferenceKey.CAMERA_INDEX, field) inside appContext?.let. The preference helpers are probably becoming extension functions on Context, so these call sites have to pass the context as the receiver. Otherwise they no longer resolve. I am only rewriting how the calls are made, not their arguments, defaults or null handling.

I am keeping appContext?.let rather than switching to a safe-call chain. That keeps the diff small and leaves the persist-only-when-appContext-is-set rule untouched. The !! on IS_FIRST still depends on the default true coming back when nothing is stored. The -1 sentinel still triggers a lazy read that defaults to 1. Other callers of the old get and put form probably need the same update, so I still need to check for them. A test should confirm three things: isFirst is true on a fresh install, cameraIndex returns 1 when nothing is stored, and a value set after init survives a re-read.